In the portable terminal screen, and in the SQL terminal screen too, a server response that contains several lines shows up as one history entry instead of one console line per line. The query box also does not have input focus when the screen opens, so the player has to click it before typing. Multi-line results should print line by line, and typing should work as soon as the screen opens.

Right now appendResponse puts the whole response string into history as one entry. Multi-line results, such as tables or error traces, therefore arrive as a single item with embedded newlines, and the console probably draws that badly. The scroll offset logic also counts it as one line. Splitting on "\n" and adding every piece with addAll gives one history row per line. Scrolling then works per visible line, and resetting scrollOffsetConsole to 0 still jumps to the newest line. One thing to watch: String.split drops trailing empty strings, so a trailing newline does not add a blank row. Empty lines in the middle are kept.

For focus, the query box already gets m_93692_(true), but that only marks the widget itself as focused. The screen also has to select it as its focused child, which is what m_264313_ is called for. The SQL terminal screen needs both fixes too. A test should check that a two-line response adds two history entries and that typed keys reach the query box without a click.